When the main screen is rotated while the GDPR consent sheet is open, the sheet does not come back properly after the activity is recreated. After a rotation, the sheet should still be there with its title and content. Tapping the policy link should still open the data policy screen, and the user's choices should still be saved exactly once. Without this, a user who simply turns the phone can lose or break the consent step.

The existing consent test starts the main activity through startAndLoadConfig, waits for the GDPR sheet to have a view, then taps the policy link and checks the saved choices. It never exercises a configuration change, so whatever state the sheet keeps in plain fields is never tested. When the system recreates the sheet after a rotation, it probably rebuilds it without that state, leaving it empty or without working handlers. I still need to look at how the sheet gets its texts and listeners and make them survive recreation, rather than re-showing a fresh sheet from the activity. That approach could end up stacking two sheets or saving the choices twice.

For the test I need an ActivityController, so I build ActivityMain with Robolectric.buildActivity(...).setup() and call startServices() myself. I wait for the sheet and call recreate(), then take the new activity from the controller. The key check is that the restored sheet's textViewGDPRTitle reads "Kişisel verileriniz", which proves the content was rebuilt. After that the existing flow continues on the recreated activity: the URL click opens VeriPolitikasiActivity, and the choices are saved only once.